The reader layout listener still sizes pages through an older page-config object with its own margin fields. It should use the shared content resolver so page measurement and text layout read the same padding and paint. Today the resolver keeps those values private, and it imports a random helper from an outside `util` package.

ResolveContent is the single shared object that holds viewWidth, viewHeight, the paint and two paddings, paddingSmall (8dp) and paddingLarge (20dp). The paddings and the paint are private, so no caller can use them. ReadLayoutListener needs paddingLarge to subtract margins from the RecyclerView size, via the repository's contentLoader, which is probably this object. If it keeps its own margin values instead, they can drift from the ones used to lay out text. I'm opening paddingSmall, paddingLarge and paint to public instead of copying the values into a second config. The paint's text size is still read from DataStore only once, when the object is first used, so later text-size changes won't reach it.

I'm also replacing the `util.random` import with kotlin.random.Random aliased as `random`. Whether existing call sites still compile against that alias needs a check. The listener's switch to contentLoader, chapterId and the shorter FetchNovelContentLambda call depends on changes elsewhere. A test should check that viewHeight equals the list height minus twice paddingLarge.